The rate-us popup cannot send a low rating with its comment to the backend, because the app's dependency graph offers no way to reach the feedback API. Low ratings should be posted with the user's comment and auth token. High ratings should still open the store page.

The Koin appModule in GalbevoApplication provides only Utils and NetworkFactory. A screen that wants to post feedback has no repository to inject, so the rate-us popup cannot reach the backend. I want the rating and comment sent as JSON, with the cached api token as a bearer header. I will register GalbevoRepository as a single, built on IApiService, which takes a NetworkConnectionInterceptor made from androidApplication(). A singleton fits because the interceptor and the service only need the application context. I am not reusing NetworkFactory because it is probably tied to the Ares init flow. That is an inference, and I still need to check it.

The popup and its view model still need to take the repository from Koin. Tests should cover four cases. Five stars opens market://details for com.galbevo and finishes the popup. Two stars shows the comment box and hides cancel. A blank comment sends nothing and leaves the popup open. A real comment posts {"rating":2,"feedback":"Too dark"} to api/devices/rate/feedback with the bearer token, and then the popup finishes.